The product data-entry screen's content classes hold their DataEntryViewModel in a property called `navigator`. That name is misleading because the object is a view model that receives field updates, not something that navigates. The property should carry a name that matches its type and role, consistently through the whole chain from the details list down to the pricing and product-info content. Behaviour should stay the same; this is for readability.

PricingContent takes a DataEntryViewModel as its `navigator` constructor property. It passes it to FieldUpdater with indices 4, 5 and 6 for the price, discount and total text fields. Nothing navigates here. The object only receives field edits, so the name misleads anyone reading the composition code. The same property appears in PricingItem, ProductInfoItem, ProductInfoContent and ProductDetailsList. Each one hands it down to the next, and ProductInfoContent also passes it to MultiLambda for the dropdown and to ComposableBlock. I'm renaming it to `viewModel` everywhere in that chain rather than only in PricingContent, because renaming one layer would leave mismatched names at the constructor hand-offs. A comment in ProductInfoContent lists the parameters given to the dropdown content block and names `navigator`, so it needs the same update.

This is a pure rename. The FieldUpdater indices, labels, keyboard options and composable keys all stay exactly as they are. The edge case is outside callers. Any code that constructs ProductDetailsList with named arguments, or that reads `.navigator` off any of these classes, still needs a look and must be updated, or it won't compile. Positional construction is unaffected. No new behaviour needs testing. A build, plus any existing UI test that types into the price, discount and total fields and checks that the view model receives the values, is enough to confirm the wiring didn't shift.